The rewards screen (the oduller activity) stays silent when its data cannot be loaded. A failed network call or an unreadable response just leaves the default images and nothing else, so the user can't tell that something went wrong. The screen should tell the user when loading fails. It should also stop creating a brand-new network request queue every time it opens, and use the app's shared queue the way the other screens are being changed to.

Right now oduller builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) inside the method that loads the rewards, then adds one StringRequest to it. Both the JSONException catch in the listener and onErrorResponse have empty bodies. A bad payload or a network failure is therefore dropped and the user only sees the placeholder images set by setLoadDefaultImage. A new queue on every visit also starts its own worker threads and cache dispatcher, which is wasteful for a single GET.

The other screens (notifications, login, konucategories, videocategories) are moving to RequestManager.getQueue and RequestManager.showError. I'll do the same here rather than put a Toast or dialog inline, so every screen reports failures the same way. The Volley import goes away. showError needs an activity, so I pass oduller.this and not the application context. A test should check three things: the error is shown on a VolleyError, it is shown on malformed JSON, and a valid response still fills in the users with no error appearing.